When the filter list is opened from a category-specials product list, the option matching the category in the Url is forced to be checked. This overrides any other option the user has already checked in that facet. The user's existing choice should win, and the category should only be preselected when the facet has nothing checked yet.

In the ProductsFromCategorySpecials branch, the adapter takes the text after the last '=' in the Url and compares it, case-insensitively, with each option's getFilterQueryPart(). On a match it puts that option into ProductManager's getFilterCheckedItems() under the facet's name, and this happens before the checkmark is drawn. Because it runs every time the child view is built, it overwrites whatever is already stored for that facet. If the user picks another option in the same facet, the next rebuild switches the selection back to the Url category.

The fix is to seed the default only when the facet has no entry yet. I add a null check on the map lookup for the facet name to the match condition and update the comment to match. I keep the forced put for the first load, so preselection still works when nothing is chosen. An explicit choice is then never overwritten.

A test should open the specials list and check that the Url's category is preselected. It should then choose a different option in that facet, rebuild the views, and confirm that the user's choice stays checked.